The media picker ignores the size limit its caller asks for. A screen such as the remark editor opens it with a ".LimitSize" in megabytes and a ".Message" to show when a file is too big, but the picker lets any file through, however large. Users can then attach pictures or videos the caller cannot handle. The picker should refuse a file over the limit, leave it unselected, and tell the user why, using the caller's message, or a default one when none is given.

Right now the picker reads only "multiable", ".MaxFileNum" and ".HasFileNum" from the intent. onPick takes the tapped path and either replaces the selection in single mode or toggles it in multiple mode, up to maxCount. Nothing checks the file's size, so any extras a caller passes about size are simply unused. I'll read ".LimitSize" as an int, defaulting to 0, which means no limit. I'll also read ".Message", which I fetch with getSerializableExtra and cast to String, since callers probably put it as a Serializable. That is worth checking in the callers.

The check belongs at the top of onPick, before both the single and multiple branches. That way an oversized file never reaches selected.items in either mode. I compare File.length() with limitSizeMb * 1024L * 1024L. Using long multiplication keeps the product from overflowing int. The comparison is strictly greater-than, so a file exactly at the limit is still accepted. A missing file gives length 0 and passes, which is fine here. In multiple mode the ListView may already have checked the row, so I uncheck it explicitly. Then I show a toast and return. If the caller gave no message, I fall back to a formatted R.string.home_media_limit_size with the limit number. That string resource needs to exist with a %d placeholder, so I still need to confirm it. I'll also update the class comment.

A test should stand in for the media store with a provider listing two files on disk, one of them bigger than the limit. It should open the image picker with ".LimitSize" and ".Message" set, tap the large file, and assert that the caller's message is toasted and nothing is delivered. Then it should check that the small file can still be picked.